The settings store no longer fits the code that uses it. Other screens and services reach the one shared store through several accessor names. They expect readable in-memory state for the marquee and edge-lighting border, such as whether the marquee is visible, whether the app is in the background, and which activity resumed. They also need to ask whether a one-time reset of the enabled flag is still outstanding. The store also pulls in helpers that are being dropped, and saving colours forces callers to build an ArrayList. Bring the store in line so callers compile and all share one instance.

Today the store builds its colour list and theme entries through CollectionUtils2.arrayListOf. Its companion holds a `manager` of type a_2, whose purpose is unclear from here. It keeps six anonymous session fields: sessionFlagOne through sessionFlagThree, sessionText, sessionOptionOne and sessionOptionTwo. It has a `@Volatile instance` field but nothing in the companion that creates or returns it. The callers around it are being moved to explicit singleton accessors. BillingManager, AppSettings and PrefsStore are getting the same treatment. This store has to offer the same shape, or those callers will not build.

For the singleton I want getInstance(context) with a double-checked lock on the existing volatile `instance`, built from context.applicationContext so no activity gets held. Callers reach the store as SettingsStore.manager.s(ctx), through sharedLookup or provider, or statically through of and s. So I turn `manager` into a small nested Lookup class whose s and getInstance both delegate to the companion getInstance. sharedLookup and provider point at that same object. I could instead give each alias its own type, but that would risk separate stores with separate caches. Everything funnels into one place, which matches the "one instance" rule the other classes follow. Marking the fields @JvmField and the functions @JvmStatic keeps them usable from Java-style call sites.

The anonymous session fields become names that say what they track. marqueeVisible, inBackground and backgroundHandled keep the false default of the fields they replace. resumedActivityName is a nullable String, like sessionText. cachedMarqueeVisible and cachedBorderVisible are nullable Booleans, like the two options. I also add isBorderSetVisible, which is true while the edge-lighting settings screen is showing so the preview can ignore playback. pendingFlag is set when the marquee manager is released, after which the border stays hidden. These stay in memory only, as the existing comment says. I still need to check every reader of the old names and move it over, since renaming these fields would break any remaining users.

needsFlagReset reads a Boolean under a new key, KEY_RESET_DONE, from PermissionHelper.getPrefs. It defaults to false and caches the value in resetDoneFlag, so only the first call touches preferences. It returns the negation, so a fresh install reports that the reset is still needed. Nothing here writes the key. Whoever performs the reset must store it under the same key, and I need to check that this happens. Otherwise the reset would run on every launch. Because resetDoneFlag is a public var, a caller can also update the cache directly after writing the preference.

The collection helper goes away, so the colour list and the three ThemeColors entries use Kotlin's arrayListOf with the spread operator over the existing arrays. The contents and order stay the same. setColors now takes any List<String> and copies it into a fresh ArrayList before caching. The JSON written afterwards is unchanged, and a caller's later change to its own list no longer leaks into the cache.

A test should pin down a few things. Repeated getInstance calls, and calls through manager, sharedLookup, provider, of and s, return the same object even when given an activity context. needsFlagReset is true with an empty preference file and false once the key holds true. setColors with an immutable list round-trips through colorList. The default colour list and theme entries have the same size and order as before.